MatchInfoResponseListener and its sibling response listeners implement an interface named c.a.b.t.b_2 and handle responses in a method called a(). Those names say nothing about their role. The listeners should read as ordinary Volley response callbacks, so the request code that wires them up is easy to follow and maintain.

Right now MatchInfoResponseListener implements c.a.b.t.b_2, and its callback is a(Object response). Per its doc comment, it parses one match-info response into a MatchInfo and writes it into the fragment's TextViews. Nothing in those names marks it as a network success callback. The same pattern repeats across the other listeners (bowlers, scorecard, news detail, matches, batting records, match detail teams). I'll switch each one to Volley's Response.Listener with onResponse(Object), importing com.android.volley.Response. I'll keep the raw type and Object parameter rather than making the interface generic, so the existing casts and parsing logic stay exactly as they are.

The rename only works if every place that constructs these listeners and hands them to a request now expects Response.Listener. I still need to check the request classes and any code that calls a() directly. Sibling files also carry leftovers, such as adapter.a_5.a(), which becomes notifyDataSetChanged(), and a string-builder helper; I should clean those up in the same pass. A test should feed a sample JSON string to onResponse and check that the fragment's fields and views are filled as before. It should also confirm that malformed JSON still lands in the existing JSONException handling.